The FCM installation listeners are written against unreadable single-letter Play Services task types and methods (c, g_2, a(), l()), so nobody can tell what they handle or what they call. They should read as ordinary task-completion callbacks, with the behavior for stored ids unchanged.

FcmInstallationIdListener implements an interface named only c<String> and overrides a(...) taking an h.i.b.c.o.g_2<String>. It reads the result through task.l() and writes the id only if it is non-empty, so a null or empty id never overwrites a stored one. From how it is used, c is probably the completion-listener interface and l() probably returns the task result, but the names give no hint of that. I'll implement OnCompleteListener<String>, override onComplete(Task<String>), and read task.getResult(). The empty-id guard stays exactly as it is.

The same mapping applies elsewhere. FcmInstallationTokenListener becomes OnCompleteListener<InstallationTokenResult> and reads getResult().getToken(), keeping its try/catch. CODESMainActivity registers both listeners on FirebaseInstallations.getInstance() with addOnCompleteListener. The nonce-loading Task in VideoPlaybackController uses addOnSuccessListener and addOnFailureListener. The remaining h.i references still need a look. A test should confirm that an empty or null result leaves the stored id untouched and that a non-empty one gets stored.